The cart view model no longer builds against the updated shared library and the revised cart view-model interface. The error result builder no longer takes an explicit type argument. The cart adapter exposes its number-change listener as a property. The interface now expects a non-null adapter in bindAdapter and a non-null string from createSubmit. Please bring the cart view model in line so the cart screen compiles again. Loading, error reporting and quantity editing must behave exactly as they do now. When there is nothing to submit, the settlement payload should be an empty string, not null.

CartVMImpl reports failures through errorValue by building a LoadResBean with LoadResBean.builder<Int>(). Load failures set isHandle to true and cart operations set it to false, with either a fixed Chinese message or the server's message. bindAdapter takes a nullable CartAdapter and stores it in mAdapter. It wires up a holder click, a number-change listener through setOnNumberChangeListener, and a long-click listener. createSubmit returns a nullable String. It gives null when the adapter or totalAmount is missing, or when totalAmount is not above 0.0. Otherwise it resets goodsAmount and rebuilds it from the selected items.

The cause is the surrounding code. The shared library and the view-model interfaces now use Kotlin-style signatures. The builder call with an explicit Int type argument probably no longer fits the builder's declared signature. The adapter's number-change listener is reached as a property now, the same pattern the other screens follow for onAfterSalesListener, onBtnClickListener and the after-sales counter. ICartVM probably declares bindAdapter(adapter: CartAdapter) and createSubmit(): String, so the overrides must match or they fail to compile.

I keep each fix small so behaviour does not change. I drop the type argument on the builder and leave every isHandle and message value as it is, which keeps the isHandle true/false split between load and operation failures. I assign the listener object directly to onNumberChangeListener. The callback body still records currBean and currPosition and calls editCartNumber, so the flow stays the same. For bindAdapter I take the non-null parameter rather than keep a nullable override. I still keep mAdapter nullable and the safe calls on it, because other methods run before any adapter is bound.

createSubmit is the one place where the contract itself changes. I could add a wrapper or keep a nullable return, but the interface now asks for a non-null String. So the two early exits return "" instead, and I update the comment to say so. Nothing else in the method changes. goodsAmount is still reset and rebuilt only when a payload is produced, and a null id is still sent as an empty string. The edge cases stay the same: an unbound adapter, totals never computed, and a total of zero or below all give "".

Some other code has to change with this. CartActivity now passes mAdapter!! into bindAdapter. That is fine because it assigns CartAdapter(this) three lines before. It also uses isRunning and latestCheck as properties now. Whoever calls createSubmit still needs a look. A null check there would always pass now and let an empty payload through to settlement. It has to test for an empty string instead. Settlement is gated on totalRow being above zero, so this probably rarely matters, but I do not want to rely on that.

A test should pin down the following. createSubmit returns "" with no adapter bound, with totalAmount unset, and with totalAmount at 0.0. With a positive total and selected items, it returns a non-empty payload and sets goodsAmount from the selected items only. A load failure puts a LoadResBean with isHandle true on errorValue, and a failed cart operation puts one with isHandle false and the server message. A number change coming through the adapter's onNumberChangeListener reaches the editing path with the right bean and position.